The PdfDocument constructor takes a boolean named only "flag". A caller cannot tell from the signature or its Javadoc that it controls whether pages get a signature line. Give it a self-explanatory name so the API and its documentation read clearly.

The four-argument constructor of PdfDocument takes a boolean called flag. If it is true, the constructor builds signatureText from the certificate with buildSignatureText. If it is false, signatureText is null and pages carry no signature line. The Javadoc repeats the vague word "the flag", and the ternary "flag? ..." has odd spacing. Nothing about the behaviour is wrong. The name simply hides what the argument means. A named-constant overload or an enum would also do the job, but that changes the API for every caller, which is too much for what is only a naming problem.

I'll rename the parameter to showSignature, update the Javadoc sentence to match, and fix the spacing around the ternary. Java parameter names are not part of the call signature, so callers compile unchanged and no other file needs editing. The behaviour stays identical, so existing tests should still pass. A test could confirm that showSignature false leaves signatureText null.